The moments list adapter no longer builds because the container callback it wires into topic spans and the nested image adapter's members have been renamed or reshaped elsewhere. It needs to compile against those APIs again while keeping topic taps, the per-bind lock refresh and the image list update working as they do today.

Right now, when a topic span is built, `TopicClickableSpan` gets a bound reference to `container::onTopicClick` together with the category and entity. The image binding calls `setLockVisible(item.isInviteOnly())`, sets `images.adapter`, and then calls `replaceImages(item.pics.orEmpty())`. Those names no longer match the neighbouring code, where members are being renamed across the module; the other adapters move to `replaceData` too. So I point the span at `container::onGiftChanged`. That name is unclear for a topic tap, so I still need to check that it has the signature `TopicClickableSpan` expects and that it really opens the topic. I also switch to the `lockVisible` property and `replaceData`.

I keep the call order as it is: lock, then the adapter assignment, then the data, with `orEmpty()` still guarding null pics. The comment says the lock is refreshed on every bind, including when the adapter is reused. So I need to confirm that assigning `lockVisible` still redraws rows the way the old setter did. Tests should pin down three things. Tapping a topic span reaches the container callback with the right category and entity. A reused holder shows the lock for an invite-only item and clears it for one that is not. The image list is fully replaced on rebind.